Animation2 no longer matches the rest of the game code. Other classes now use the readable graphics types Image and Graphics instead of the unclear short names, the current screen lives on Game.screen, the visible-area rectangle belongs to GameCanvas, and the registry and asset methods have new names. Until Animation2 follows, it does not build against those classes. The wanted outcome is an Animation2 that compiles and behaves as it does today. Code that steps or checks frames also wants the number of frames in the current sequence directly, rather than rebuilding it from the last frame index.

Animation2 holds its single image and image array as javax.microedition.lcdui.e, and takes a b_2 as the graphics context in drawIfVisible and drawSprite. drawIfVisible skips drawing when Game.stage says suppressDrawing. drawSprite moves the shared static rect to the frame's screen position and draws only if Screen.viewport intersects it. addToRenderer hands the frames object to Registry and the image or images (chosen by looping) to Assets through add. Monster, WalkSprite and GameScreen2 have moved to Image and Graphics, to Game.screen, and to the new Registry and Assets method names. So this class has to follow, or it stops compiling.

I am keeping this a pure rename. The type names, Game.stage to Game.screen, Screen.viewport to GameCanvas.viewport, and add to release on Registry and Assets all change, and the control flow stays the same. The null check on the screen, the suppressDrawing test, the viewport intersection and the try around frames.draw are all kept. One thing needs a look: the method and its doc comment still speak of registering or adding, but the calls will be named release. I want to confirm that release really is the old add under a new name before I rely on it.

I also want to store the frame count of the current sequence. Both places that reset a sequence set lastFrame from frames.getFrameCount(sequence) - 1. I will set the new count as lastFrame + 1 at the same two points, so the two values cannot drift apart. An empty sequence gives a count of zero and a lastFrame of -1, which matches the earlier value. A test should check four things: after each sequence change the count equals getFrameCount(sequence); drawing is skipped when the screen suppresses it; drawing still happens when Game.screen is null; and a frame outside GameCanvas.viewport is not drawn.